The channel callbacks, including the writer that puts an "until" value into a JSON object, implement unclear interfaces such as n5.l_2 and return d5.h_2.a. They should implement the standard Kotlin function types and return Unit, so Kotlin callers can use them directly and readers can follow the code.

Right now UntilJsonWriter implements n5.l_2 through a method c. It casts its argument to JSONObject, puts "until" with the stored double, and returns d5.h_2.a. Nothing about n5.l_2 or d5.h_2 says what they mean. Looking at how they are used, they are probably the one-argument function type and the Unit singleton. The sibling classes (UiThreadRunner, ProgressJsonWriter, BooleanResultLambda, PinVerifier, PinPolicySaver) are moving to Function1 and Function0 with invoke and Unit.INSTANCE. I am bringing this one in line rather than wrapping it in an adapter, which would leave two parallel callback types.

The method body stays the same apart from the return value. The catch block still handles a NaN or infinite double, which makes JSONObject.put throw a checked JSONException. I still need to check that every caller of c() on these objects now calls invoke(). A test should show that invoking the writer with a JSONObject sets "until" and returns Unit.INSTANCE, and that a NaN value still throws.